The slot machine screen's view binding no longer lines up with the app's resources. The app's package is now com.lordavex.who. One lookup in the binding still names the old fully qualified com.galderio.meet R class. Another still looks up a generic layout id, linearLayout3, for the coin-purchase container, and that id no longer matches how the container is named in the layout. The binding should resolve every view through the current R class, using ids that exist, so the screen builds and binds without failing at bind time.

Right now the SlotMachineActivity_ViewBinding constructor assigns each target field through Utils.findRequiredViewAsType. The lookups go through a plain R.id reference, except one: linearLayoutInfo is resolved through the old fully qualified com.galderio.meet.R.id.linearLayoutInfo. The activity itself now imports com.lordavex.who.R, and its own @BindView ids were renamed (imageview_slot_handle, viewFlipper). So this leftover qualified reference probably no longer compiles. Even if it did, it would point at the wrong package's resources. The purchaseCoinContainer lookup uses R.id.linearLayout3, which says nothing about the view, while the container is meant to be identified as purchase_coin_container.

The fix is to drop the qualification so linearLayoutInfo goes through the same R as everything else. I also point purchaseCoinContainer at R.id.purchase_coin_container. I could leave linearLayout3 and only fix the package, but the other bindings that change together are all moving to readable, current ids. A stale id would make findRequiredViewAsType throw when the activity binds. I also need to check which R this file imports. It should import com.lordavex.who.R, like the other bindings that now add that import. And the layout XML has to actually declare purchase_coin_container on the LinearLayout.

Something else needs a look. The other bindings are gaining an empty unbind() override because they implement Unbinder. This class implements Unbinder too, so it should have one as well. As a check, the screen should inflate and bind without an IllegalStateException. purchaseCoinContainer and linearLayoutInfo should come back as non-null LinearLayouts.